The manage tab's tests cover ignoring an update, uninstalling and opening an installed app, and pausing, resuming and deleting a download. Two user-facing paths have no coverage. The first is "update all" when the manage tab is reached from the running store: the update check fills the list, the user taps the action, confirms each mobile-data prompt, and every listed update should download while the list empties. The second is SD-card events: when an app's card goes away and comes back, the store's view of that app should follow. Both paths need tests so regressions are caught.

The existing test class reaches the manage screen directly. It checks the update list, the installed apps and the downloads each on their own terms. Nothing exercises the manage tab as a user actually reaches it, through the store's tab host after the store's own update check has run. Nothing sends the external-applications broadcasts either. I want two new tests in this class, and no production change unless the tests turn something up.

For update-all, the realistic route is to open the store and let AutoUpdateService run the check. That check is started on open, so I clear the recorded started services first and then run them through runStartedServices. I wait until the shared preference "com.evmerel.appstore.new_package_num" holds NEW_PACKAGE_NUM equal to 2, because I install com.example.note at version 5 and com.example.torch at version 2 and the stub server should offer both as updates. Opening the store needs the tab activity and tab host to behave under Robolectric, so this one test carries a Config with the stubs shadows. I keep that on the method instead of the class, so the other tests keep running unshadowed. Storage also has to look mounted and have free space. I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for the external directory, or the download would probably refuse to start.

Before the tab switch I call ManageActivity.setTargetTab(0), so the manage tab opens on the update page, then I tap tab 4. The rows should show the package_update and ignore_update labels; that confirms the list is the real update list and not something else. After tapping update_action the interesting edge case appears. On mobile data each download asks for confirmation, so there are two dialogs, and each one proceeds only through its own neutral "Resume" button. I assert that exactly two dialogs are shown and tap each one. I do not assume that a single confirmation covers both.

What the test must pin down is the resulting state. The first app should be downloading (state 1) and the second queued behind it (state 7). Both rows should then leave the update list, so I wait for a child count of 0. Asserting the exact state codes catches a regression where update-all starts everything at once or silently drops one.

For the SD card, I install the clock through the store's existing helper, so the store knows the app and the package receiver is registered. Then I broadcast ACTION_EXTERNAL_APPLICATIONS_UNAVAILABLE with the clock in EXTRA_CHANGED_PACKAGE_LIST. I run PackageChangeService and expect state 0, since the app is now treated as not installed. Then AVAILABLE should bring it back to state 4, installed and current.

There is one subtlety here. Robolectric delivers the same Intent object to every receiver. The game's receiver starts a service with it, and the store's receiver then re-targets that same object at PackageChangeService, so the started-service record can be misleading. Clearing started services between the two broadcasts keeps the second run honest, and I leave a comment explaining why. The new tests need static imports of tap and runStartedServices, plus the Config annotation. I also update the class comment to mention updating all from the store and SD-card events.